Doctor data is held as the `Doctor` model in some places and as the appointment-doctor response type in others, so the same server payload is represented twice. I want a single doctor type used across the inquiry comment screen and the other doctor-bearing models and responses. That way fields stay consistent and conversions are unnecessary.

`InquiryCommentActivity` keeps the doctor for the inquiry being rated in a public `doctor` field typed as the `Doctor` model. Elsewhere the project is standardising on `GetAppointDoctorRsp` as the one doctor shape. `PrescriptionInfo`, `GetPrescriptionRsp`, `UserAppointSchedsVO`, `GetDoctorInfoRsp`, `DoctorListActivity` and `GetDoctorReq` all move to it. If this activity stays on `Doctor`, anything that hands it a doctor from those models stops compiling, or needs a conversion step. The simplest fix is to change the field type and the import here. I could add an adapter between the two classes instead, but that would keep the duplication I am trying to remove.

Code in this activity that reads `doctor` probably uses getters such as `getIconUrl`, `getLevel` and `getId`. `DoctorListActivity` calls those on `GetAppointDoctorRsp`, but I still need to confirm each accessor this screen uses exists there. I also need to check where `doctor` gets assigned, and make sure no remaining references to `Doctor` are left. A build, plus opening the comment screen with a real inquiry, should show the doctor's details and submit an evaluation correctly.